The cash close-out detail screen still uses the old presenter, print service, adapter and date helpers. The rest of the cash in/out screens and the delivery report have moved off these. The screen is now out of step with its host activity and the shared printing and error-code helpers, and it will probably stop building as the old pieces are retired. Bring it in line with the other screens. Deleting a close-out, showing its start and end times, and printing the close-out report without opening the drawer should all keep working as they do now.

Today the fragment holds a CashCloseOutPresenter taken from activity.getPresenter() and creates its own CashCloseOutPrintService. deleteCloseOut calls presenter.delete with the close-out id. bindCloseOut builds the start and end lines from DateFormatter.formatDate with the language and DateFormatter.formatTime with dateFormatPattern. The print handler clones printerSetting, turns the drawer off on the clone, and calls printCloseOut with the user's account. Any exception is turned into a message resource through ErrorCodes.toErrorCode and recorded with CrashReporter.

The need comes from the surrounding code moving on. The sibling CashInOutFragment now holds a CashInOutTask and a ReceiptPrinter. OpDeliveryReportActivity now builds a ReceiptPrinter in place of CashCloseOutPrintService. Because this fragment takes its presenter straight from OpCashInOutActivity, its field type has to match whatever that activity now returns, which is probably CashInOutTask, as in the sibling fragment. So I retype the presenter and use deleteCashCloseOut. I replace the print service with a ReceiptPrinter and call printCashCloseOut. I switch to ErrorCodes.getErrorCode. The adapter import moves to app.adapter. The date lines use DateFormats like the sibling fragment.

I could keep a thin wrapper around the old names to limit churn, but that leaves two ways to do the same thing across these screens. The other files are moving to the shared types directly, so I do the same. The flow stays as it is: clone the setting, disable the drawer on the clone, reset errorMessageRes only on success, and record errors without rethrowing. The presenter and printer are still assigned before bindCloseOut and before the menu can be used, as the comment there requires.

A few things need a look. The app.util2.DateFormatter import stays, but the code now calls DateFormats. I need to confirm that DateFormats resolves from this fragment and keeps the same argument order: language for the date, and dateFormatPattern for the time. I also need to confirm that ErrorCodes in the print package really offers getErrorCode. The sibling fragment imports print.ErrorCodes too, which suggests it does. Other users of CashCloseOutPresenter or CashCloseOutPrintService elsewhere in the project probably need the same move before the old classes can go.

A test should pin down the close-out print path. The setting handed to printCashCloseOut has the drawer disabled, while the fragment's own printerSetting keeps its original drawer flag. The user's account is passed through. A thrown print error produces the mapped message resource and is recorded rather than propagated. A second test should confirm that deleting passes closeOut.getId() to the presenter's delete call. A third should check that the start and end time text still has the label, the formatted date and the formatted time, in that order.